The consent listener on the application is hard to read and hard to maintain. Its three callbacks are named a(), a(ConsentStatus) and b(). It calls the consent form's listener through b(), checks consent information through ConsentInformation.a(...).b(), and builds the dialog's show listener from a class with the odd name ConsentForm$3. Nobody can tell from these names which callback fires when, or what the age check does. The callbacks and the calls this code makes should have descriptive names, and the behaviour should stay exactly as it is, so that tests and future readers can follow the consent flow.

Today ConsentListener extends ConsentFormListener and overrides three terse methods. The no-argument a() runs when the form finishes loading. If the form's loadState is not LOADED, it calls the form listener's b(). It does the same if ConsentInformation.a(context).b() is true. Otherwise it sizes the dialog window to MATCH_PARENT, gives it a transparent background, attaches a ConsentForm$3 as the show listener and calls show(). If the dialog is not showing after that, it calls b() again. a(ConsentStatus) sets personalizedAds to true only for PERSONALIZED and clears it for anything else. b() clears personalizedAds. Reading the code, b() is the error path, a(status) is the close path, and the ConsentInformation check is whether the user is tagged under the age of consent. The current comment just says "check is false", which tells the reader nothing.

I am renaming these to onConsentFormLoaded, onConsentFormClosed and onConsentFormError, which means the overridden methods in ConsentFormListener have to be renamed the same way. I am also using getInstance and isTaggedForUnderAgeOfConsent on ConsentInformation, and a named ConsentFormShowListener in place of ConsentForm$3. Those classes probably live elsewhere in the project, so they need the matching renames, and every other caller of the old names needs a look too. Renaming the whole API beats adding wrappers around the short names, because wrappers would leave two names for the same thing. The comments get updated to describe the real condition.

The behaviour must not change. The branch order, window setup, show call and the isShowing fallback all stay as they are. AppServicesTest already calls the listener directly, so it switches to the new names. It should still pin down that NON_PERSONALIZED clears the flag, that the error callback clears it, and that calling onConsentFormLoaded on a form that is not loaded leaves personalizedAds false.